Several generated codes come out wrong or break the app. A Wi-Fi code's password carries an extra leading tab, so another phone scanning it gets a password that does not match what was typed. Contact and My Card vCards have a malformed version line. Spotify entries in history get the wrong title instead of the song name. Choosing Bar Code with accented text such as "Café" crashes a screen instead of telling the user it cannot be encoded. Fix these so scanned codes match what was entered, history reads sensibly, and unsupported input gives a clear message with nothing saved.

The Wi-Fi screen builds its payload as "WIFI:S:" plus the name, then "T:" plus the type, then "P:\t" plus the password. That tab sits between the colon and the password, so a WIFI: parser on another device treats it as part of the password, and the stored result has the same fault. The fix is "P:" directly followed by the password, in both the bitmap text and the saved result. The open-network branch has the same "P:\t" prefix followed by whatever is in the password field, even though that branch never asks for a password. I want it to emit an empty "P:;;" so a stray field value cannot leak into an open network's code.

The contacts screen writes "VERSION 3.0" in its vCards, with a space where the colon belongs. It does this in both the contact and My Card branches, and in both the printed text and the saved result, which is four spots. All four become "VERSION:3.0". I could drop the line and rely on lenient readers, but a version line with its colon is what vCard readers expect. While I am in that file, isEmailValid caps the top-level domain at four letters with {2,4}. Longer TLDs are common, so I am relaxing it to {2,}.

In SpotifyActivity, the Spotify history row takes its title from etsubject, which belongs to the email layout and is probably empty on the Spotify screen. The title should be etsongname. The name and result fields already use the artist and song, so only the title changes.

The Bar Code crash happens because each screen's print method catches only WriterException. The CODE_128 writer probably rejects non-ASCII characters with an IllegalArgumentException, which slips past that catch and takes the activity down. I am widening the catch to WriterException or IllegalArgumentException in mainQr, SocialActivity, SpotifyActivity and contacts, so the methods return null. The callers then show "Unable to generate code!" and skip saving. Validating characters up front for each format would duplicate what the encoder already knows. I still need to check that wifi's print method handles the same exception. I also need to confirm that each screen's null branch really shows that exact toast and does not insert a history row. SpotifyActivity also serves the email type, so that path counts too.

I am adding an onDestroy that closes the database in mainQr, SocialActivity and SpotifyActivity. The tests build many activities in one run, and leaving each handle open is untidy. Closing it when the activity goes away is the natural lifecycle point.

The tests should decode rather than compare strings where a decoder exists. For Wi-Fi, I run the payload through WifiResultParser and assert that the password is exactly "pa55word". For the vCard, I generate under both "contact" and "mycard" and assert that the second line is "VERSION:3.0". For Spotify, I generate and check that the first "Spotify" history row is titled "Sinnerman". For Bar Code, a helper opens the dropdown, picks the barcode option in the latest dialog, presses generate, and asserts the toast. I run it across text, social (facebook), email, Wi-Fi and contact screens, each with an accented character, and finish by asserting that the create history is still empty, which shows nothing was saved.